The XML escaping helper in the playqueue callback xml package has a meaningless name, `e_2`. It is used throughout the key-mapping, alarm, play-list and queue code, and nobody reading `e_2.a(...)` or `e_2.b(...)` can tell that these calls escape or unescape text for XML payloads. The class should get a name that says what it does. Every caller should be updated so the project still builds. Escaping behaviour must stay exactly the same, because these strings are sent to and parsed from devices.

In this key-mapping class, `e_2.b` wraps the `ListName` value "KeyMappingQueue" in both XML builders. The SAX handler's end-element logic passes the Name and Url buffers through `e_2.a`. Metadata, PicUrl and Source are stored exactly as read, and a comment says so by naming `e_2.a`. Other callers use `e_2.d` as well, for example in the play-list builders and the alarm serializer. So the class is clearly the shared XML escaping helper. Its name just hides that. I'm renaming it to `XmlEscape`. Its method names `a`, `b` and `d` stay unchanged here, so behaviour is untouched and the change stays mechanical.

Renaming only the class keeps the scope small. The method names are still unclear, but renaming them too would mean working out each one's exact semantics. It would also touch more call sites at once, where a mistake could silently change what goes over the wire. That can come later. For this file the work is the import, the two `ListName` lines, the Name and Url decoding, and the comment, so it doesn't keep naming a class that no longer exists.

Everything else that imports the helper has to move in the same step, or the build breaks. That includes the key's `toXml`, the play-list builder class `m`, `FragMenuContentPlaceHolder` and `AlarmActions`, plus further files. I'll search the project for any remaining references to `e_2`, including reflective or string uses, though there probably aren't any. A test should check that the XML generated for a key list, and the key names and urls parsed back from it, are byte-for-byte the same as before the rename. Special characters such as ampersands and angle brackets in names and urls are the cases that matter.